The lock choice screen in the pass settings flow needs a bottom "no lock" button that lets the user skip choosing a lock. Tapping it should tell the screen's view model that skipping was chosen, so setup can continue without a lock.

Today DispatchingCallback serves several small callbacks, chosen by its kind value. Kind 5 reports whether the widget banner is slid away, kind 6 returns the banner image, and the rest falls through to reading a LazyGridState for the promotion picture. Nothing routes a "skip" tap from passSettingsScreen into IxmeTecViewModel. The screen composable is being reworked to put the lock choice's buttons in a column with a button at the bottom, and that bottom button needs a callback. Rather than add yet another tiny class, I add kind 15 next to the existing cases. It casts the source to IxmeTecViewModel, calls onEvent with OnSkipSelected.INSTANCE, and returns Unit so it fits the no-arg function shape. It also gets a line in the class doc.

The new branch has to come before the grid fall-through. Otherwise the view model would be cast to LazyGridState and fail. The screen is also being renumbered, with the header back icon, the biometric entry and the action button moving to different PassSettingsSlots. Whoever builds this callback for the bottom button must use kind 15 with the view model as source, and I still need to check that wiring. A test should confirm that invoking kind 15 sends exactly one OnSkipSelected to the view model and returns Unit. It should also show that kinds 5, 6 and the grid path behave as before.